The handball module registers its UI and view-holder factories under names like HandballModuleRegistryRegisterUIFactoriesClosure3 or HandballModuleRegistryRegisterViewHolderFactoriesClosure8. These names say nothing about what each factory builds. To find the one for, say, the season list or the live player, you have to open the registry and match it against the registration call.

Each of these factory classes, and the file it lives in, should be named for the screen or item it produces, so the registry reads clearly. Behaviour must not change: every registry keeps the same factory for AppMode.HANDBALL.

Today HandballModuleRegistry registers one factory per screen or list item for AppMode.HANDBALL. UI factories go into registries such as UIRegistryManager.loadingUIRegistry, homeUIRegistry, seriesListUIRegistry and livePlayerUIRegistry. View-holder factories go into ViewHolderRegistryManager's key, series, movies, season, channel and liveSubCategory registries, among others. Every factory class except the key view holder has a numbered "Closure" name. The only way to tell what one does is the comment above the registration call or its generic type, such as UIFactory<HomeUI> or ViewHolderFactory<SeasonViewHolder>.

The numbering makes this worse. The two families reuse the same numbers for unrelated things. UI Closure9 is the favorite series list, while view-holder Closure9 is channel history. The key view holder has no number at all, and the live player UI sits at 17 after a gap. None of this helps with searching or reviewing. The names are unclear and give no hint of the type they build.

My plan is a straight rename. Each class is named after the Handball prefix plus the thing it builds plus UIFactory or ViewHolderFactory: HandballHomeUIFactory, HandballLoadingUIFactory, HandballSeasonViewHolderFactory, HandballChannelHistoryViewHolderFactory and so on. Each file takes the class name too, per Kotlin convention. I considered replacing the classes with inline lambdas at the registration sites, which the "Closure" naming seems to invite. But UIFactory and ViewHolderFactory have more than one member (createBinding plus a create method), and several classes carry KDoc about extraArgs handling and attachToParent. Keeping them as named top-level classes keeps that documentation and keeps the diff mechanical. For the live subcategory holder I'm using HandballLiveSubCategoriesViewHolderFactory. It is slightly off from the liveSubCategoryViewHolderRegistry name, but it still points clearly at the item.

Nothing inside the class bodies changes. Each renamed class keeps its supertype, binding type and create logic, and each registration call keeps the same registry and AppMode.HANDBALL key. I have to be careful that every old number maps to the right new name, since a swap would still compile whenever two factories share a type parameter family. The generic type on each class is the check: UIFactory<SeriesListUI> must land in seriesListUIRegistry, ViewHolderFactory<ChannelViewHolder> in channelViewHolderRegistry, and so on.

Beyond this file, any other imports of the old names must be updated. Anything referring to these classes by fully qualified name, such as shrinker keep rules or reflection, probably doesn't exist but still needs a look. The registry also registers other handball factories, for VOD categories and the remaining UI closures between 9 and 17. I should check whether those carry the same numbered names and deserve the same treatment, so the module doesn't end up half renamed.

For tests, the main thing to pin down is that after registration, each handball registry returns a factory of the expected class for AppMode.HANDBALL. The key, series, movies, favorite movies, variant, episode, season, channel, channel history and live subcategory view holders should each map correctly, as should the loading, home, series list, movies list, movie details, continue watching, favorite lists and live player UIs. A successful build covers the dangling references. The per-registry type check is what catches a mismatched mapping.